After a data transfer on an FTP session, the next command can hang. The session waits for the transfer's closing reply, but it does not first make sure the data connection is closed. Operations that send several commands in a row, such as collecting entries recursively from an FTP panel, should finish without blocking.

Today the method that opens a data connection returns it and sets replyPending. The next command reads the deferred reply first, and only then writes. Nothing on the session side closes that data connection. If a caller is still holding it open, the server is probably still waiting on it and has not sent its closing reply. reply() then blocks and the session stalls. I could make every caller close its connection before issuing another command, but that is easy to miss. So I will have the session remember the last data connection in a field and close it just before reading the pending reply.

Callers that already close the connection will now see it closed twice. That should be harmless, but I still need to check it for StreamConnection. Cutting off a transfer early may also bring a different reply code, which reply() has to handle.

The same work points the entry listing at the active panel's session instead of null. It also surfaces exceptions from the transfer thread instead of swallowing them. A test should call listEntries(true) on an FTP folder and check the full recursive result.